When the backend is unreachable or rejects an upload, the photo meal screen silently drops the user back on the meal log. No message explains that the meal was not logged. Pressing Done after retaking a photo, before a new capture, can also crash the screen. A failed upload should be reported clearly, and Done should never crash.

In FoodGeniusActivity the Done handler calls CameraPreviewFoodGeinus.cacheFile.exists() directly. The retake handler sets cacheFile to null after refreshing the camera, so pressing Done before the next capture dereferences null. I keep the null assignment, because clearing it is what stops an earlier shot from being attached to this meal. I add a null guard in front of exists() instead of keeping a stale file around. Without a file the upload still runs, as it did before. It just fails, and that failure should now be visible. In the upload's result handling, the error branch dismisses pDialog and opens LogmeanActivity with CLEAR_TOP, but it shows nothing. That branch catches error text and unreadable replies. I add a long Toast saying "Error while upload image to server, please try again later." before the intent fires, so the message survives the screen change.

ScanCodeActivity has the same silent catch, so it gets the identical toast. NutritionixFactsActivity's log and delete paths need similar handling. A test should stop the backend and drive the camera path through btn_done, then the scan screen, and assert that the upload-error toast appears each time.